When the password field in the login flow is submitted with a hardware keyboard's Enter key, the submit action runs twice, once when the key goes down and once when it comes up. One Enter press should submit once, as the soft keyboard's Done already does. Separately, copying the session data back onto the activity must not crash when the activity has no session.

Right now the editor-action listener on mPassword treats IME_ACTION_DONE and IME_NULL alike. It calls clearFocus() and accept() and returns true. IME_NULL is what a hardware Enter key produces, and for that key the listener probably fires on both the down and the up event. Returning true consumes each event but does not stop the second callback, so accept() runs twice. The existing comment wrongly says consuming the event prevents a repeat. I'll keep returning true in every case so the editor never acts on the key itself. I'll gate the work on the event being null, as with the soft-keyboard Done action, or being ACTION_DOWN, and correct the comment. I'm not filtering on the action id, because Done and Enter should keep behaving the same.

The same listener pattern exists in the preregister email and password fragments, the code fragment, LoginsUpdateActivity's email and phone fields, and Login01EmailFragment. Each needs the same guard plus a KeyEvent import. The setter that copies a LoginSession onto getActivityData() dereferences the result without checking it. It should return early when that is null, here and in Login01EmailFragment. Tests should check that a down/up Enter pair calls accept() once, that a null event still submits, and that the setter does nothing when there is no activity data.